The messaging tests push a message into MyFireBaseMessagingService by calling an unreadable method name with an unclear message type. They should drive the service through the standard Firebase callback and message type. That keeps them readable and in step with the service.

Right now the helper in RecadosTest that simulates an incoming push builds the service with Robolectric. It then calls f on it with a c.c.c.a0.f0 wrapped around the data map. The map holds recado, tipo_recado, uid and cliente. The service now overrides onMessageReceived(RemoteMessage) and reads its fields through getData(). So the test has to call that method with a RemoteMessage built from the same map, and then idle as before. The opaque names also hide what the test is exercising.

I keep the same Robolectric buildService/create/get path, so only the entry point and message type change. I add the com.google.firebase.messaging.RemoteMessage import and regroup the imports to match AccountJobsTest. The map keys and the idle() call stay the same. Whatever test-side RemoteMessage exists probably needs a constructor that takes a Map; that still needs a check. The tests should still confirm that each tipo_recado reaches the right dialog or toast. They should also cover both branches: with MainActivity.instance present, and through Helpers.showRecado when it is absent.